The push-notification service does not work against the Firebase Messaging and AndroidX core libraries. Its message and token callbacks, the message type and the notification builder all use unclear names that do not match the documented APIs. As a result, incoming push messages probably never reach our code and never show a notification. We want a message that carries a notification payload to show a system notification with its title and body, the app icon, sound and auto-cancel. Tapping that notification should open the main menu. Token refreshes should still only be logged.

Today the class extends FirebaseMessagingService but overrides methods called o and q. It takes an M_2 message, reads its payload through k(), a() and c(), and builds the notification with androidx.core.app.k_2.e_2 and single-letter setters. None of these match the public FirebaseMessagingService or NotificationCompat names. So the overrides probably do not line up with anything the library calls, and the file may not compile against the real artifacts. The fix is to use the documented names: onMessageReceived with RemoteMessage, getNotification with getTitle and getBody, onNewToken, and NotificationCompat.Builder with its named setters and build(). Keeping the unclear names behind some wrapper is not worth it. Other services in the project are moving to NotificationCompat as well, so this keeps them consistent.

I want the mapping to the builder to be explicit and clear. The small icon is R.drawable.ninja_cam. The payload title goes to setContentTitle and the body to setContentText. I keep auto-cancel on, the default notification sound, and the existing PendingIntent as the content intent. The channel id "FireBase_NINJACAM_ID" stays as it is. So do the mutability handling for API 31 and above, FLAG_ONE_SHOT, and the fixed notification id 0, which means each message replaces the previous one. The tap intent changes from InitApp to MainMenu, so the user lands on the main menu. FLAG_ACTIVITY_CLEAR_TOP stays on that intent.

Some behaviour stays on purpose. A message without a notification payload still posts nothing. onNewToken still only logs "Refreshed token" and does not store or send the token. I still need to check that MainMenu is declared as an activity and that the service entry in the manifest still points at this class.

A test should send a RemoteMessage with a notification payload to onMessageReceived. It should then check that one notification with id 0 is posted on the expected channel. That notification should have the given title and text, be auto-cancel, and have a content intent that resolves to MainMenu. A data-only message should post nothing. A second message should replace the first, not add to it.